The sign-up view model no longer builds against the rest of the project. It resolves its dependencies through unclear internal calls rather than the normal Koin API. It imports analytics types and builds the initial state under names that do not exist. It refers to auth events in a form the event classes do not offer. The sign-up screen and dialog also call the view model's tracker, source resolver and event sender, which are private today. I want sign-up to compile and behave as before: same tracking, same events, same initial state, with dependencies resolved lazily through Koin.

Right now `SignUpViewModel` implements `DiComponent`. It fetches every dependency with a chain like `(getKoin().a as z71).c().c(null, AppConfig::class, null)` and casts the result. What `z71` and those single-letter members are is unclear. It also leans on a `com.google.android.gms.internal.ads` class for something unrelated to ads. It imports `AuthFailureReason`, `AuthMethod` and `AuthSource` from `analytics`. The analytics types it actually needs are `SignUpErrorReason`, `SignUpMethod` and `TouchPoint`. It builds `SignupState` with `optionsError` and `message`, while the screens read `state.googleServerClientId`. So several pieces refer to names that no longer line up.

For dependency lookup I'll implement `KoinComponent` and call `get<T>()` inside each existing `lazy(LazyThreadSafetyMode.NONE)` block. That keeps the documented behaviour: no locking, and each dependency resolved on first access. Config is still resolved eagerly, because building `uiState` reads `config.googleClientId`. For the analytics types I'll use import aliases instead of renaming every use site. Then `AuthMethod.GOOGLE`, `AuthFailureReason.AUTH_ISSUE`/`NO_USER` and `AuthSource.PUBLIC_PACK`/`OTHER` read the same throughout the file. The alternative is touching every tracking call, which adds churn for no behavioural gain. The state constructor moves to `googleServerClientId` and `modalMessage`, which are the names the screens consume.

The auth events are probably singleton classes reached through `INSTANCE`. So `AuthState.Empty`, `Loading` and `Success` become `.INSTANCE` references. The redirect event the code calls `Failure2` is really `AuthState.Failure.INSTANCE`. The comments that still say "Failure2" describe the same redirect path, so the meaning is unchanged. On that path loading stays true and only the redirect event goes out, and that stays as it is. The other flows keep their current event mapping and must not shift. A Google auth error sends Empty. On a successful profile fetch, Loading means a username exists and Success means it does not. A `MessageException` still counts as success, and any other error is tracked as NO_USER and sends Empty.

The callers decide visibility. The full screen and the dialog call `viewModel.resolveAuthSource()`, `viewModel.sendEvent(AuthState.Idle.INSTANCE)` and `viewModel.getTracker()`. So `resolveAuthSource` and `sendEvent` become public. The view model already calls `getTracker()` internally. That is probably an explicit accessor elsewhere in the class, and a property named `tracker` would generate a JVM getter with the same signature. I'll give the property's getter a different JVM name so the two don't clash, and won't rename the field. I need to confirm that accessor exists and returns the lazy tracker.

Beyond this file, both screen variants and both `SignupEventCollector` variants have to match on the `.INSTANCE` forms and on `AuthState.Failure.INSTANCE`. The `googleSignInHandler` calls need the handler's actual parameter names. The profile photo screen has the same event-shape mismatch with `Outcome`, and that needs fixing in the same pass for the build to go through. `sendEvent` still ignores the `trySend` result, and I'm leaving that behaviour alone here.

A test should pin down the initial state: `googleServerClientId` comes from config and `modalMessage` from the saved state. It should pin down the event emitted for each branch: Google failure gives Empty, a redirect-required user gives Failure with loading still true, success with a username gives Loading, success without one gives Success, a `MessageException` gives Success, and any other error gives Empty. It should also check the matching tracker calls, including that a present message resolves the source to PUBLIC_PACK and otherwise to OTHER. Finally, no dependency other than config should be resolved until first use.